The invite screen binding is hard to read and maintain. It calls single-letter methods and uses classes with names like n_2 and l1_2, so it is unclear what it does when it reads the invite link and copy flag, watches text changes or reports a field change. It also imports ViewUtils from a package the project is moving away from. The binding should use the standard data binding names for observable fields, text adapters and the binding lifecycle, and the newer ViewUtils location. Its behaviour must not change: same text, same copy-button state, same rebind rules.

Today InviteBinding maps its views with ViewDataBinding.j(view, 8, null), notifies with this.e(), takes its view model through p(Object) and routes field changes through k(int, int, Object). The invite link and canCopy values are held in n_2 fields, read through a raw .b member, and pushed to the EditText through l1_2.n and l1_2.o. The class works, but none of these names say what they do. Anyone changing the invite screen has to guess that n_2 is an observable value holder and that l1_2.o attaches a text watcher.

The fix is to use the data binding names these calls stand for. j becomes mapBindings, e becomes notifyChange, p becomes setVariable and k becomes onFieldChange. n_2 becomes ObservableField, and .b is read through get(). l1_2.n becomes TextViewBindingAdapter.setText, and l1_2.o becomes TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks and linkTextListener as the attr-changed listener. I am renaming rather than wrapping these calls in local helpers. A thin wrapper would keep the odd names alive in one more place, and the sibling bindings for the survey, text input and change-password screens are getting the same treatment. The ViewUtils import moves from app.utils to views for the same reason. The survey binding is moving there as well, and any file still using the old path probably needs a look.

The dirty-flag logic must stay exactly as it is. Bit 1 is the invite link, 2 the view model, 4 canCopy and 8 the first full bind. executeBindings looks at mask 15 overall. It reads the link under 11, reads canCopy under 14, and attaches the copy button text, the text watcher and the header, title and footer texts only under 8. setText runs on the link field under 11. I am touching only type names and method names inside those branches, not the masks or the order of updateRegistration calls. Local field ids also stay the same: 0 for the link, 1 for the view model and 2 for canCopy.

There are some edge cases. A null view model still leaves both fields null. In that case link stays null, and safeUnbox of a null Boolean gives false, so the copy button stays disabled. The casts (String) and (Boolean) on get() stay as they are. ObservableField is used raw here, as n_2 was, so the casts still carry the typing. onChangeInviteLink and onChangeCanCopy still mark the binding dirty only for field id 0 and return false for any other id. onFieldChange still returns false for unknown local ids.

setVariable here takes a single Object and is marked @Override. I still need to check that this matches what the base class declares, since a mismatch would only show up when the project compiles. The same goes for notifyChange and requestRebind being called together in setViewModel. The signature of TextViewBindingAdapter.setTextWatcher with four listener arguments also needs checking against the library version in use.

A test should bind a RecruitmentViewModel and check three things. After the first pass, the link EditText shows inviteLink. Changing inviteLink updates the text, and changing canCopy toggles the copy button. A null canCopy value, or a null view model, leaves the button disabled. A second test should check that linkTextListener is attached once on the first bind and not again on later rebinds that leave bit 8 unset.